After adding a new watermark from the popup, the list scrolls to the entry just before the new one instead of to the new watermark. Users then have to find the item they just made by hand. The list should bring the newly added watermark into view.

When a new watermark is appended (the else branch, as opposed to editing at editPosition), the code sets editPosition to list.size - 1 before calling list.add. That is the index of the old last item, not the new one, which lands at list.size. The later scroll then targets the previous entry. For an empty list it yields -1, which the existing guard (editPosition > 0 && editPosition < list.size) skips.

The simplest fix is to take list.size before the add, which is exactly the index the new item gets. Reading list.size - 1 after the add would work too, but capturing it first keeps the branch parallel with the edit path. The bounds check still holds: after the add, editPosition is below the new size, and the first-ever item lands at 0, so it is still not scrolled. I'll update the comment, since the -1 case no longer exists. A test should check that appending to a list of N items scrolls to index N, that appending to an empty list does not scroll, and that editing an existing item still scrolls to its own position.